Images stored in the gamelib resources do not come out as valid pictures. The decoder rebuilds a PNG from the packed image data, but the signature and chunk names it writes are empty and the end of the buffer is too short, so the platform image loader cannot read the result. Board screens also need to recolour their three text-label images to a default palette, and there is no way to re-render an already decoded image with a different palette. Both should work so the board draws correctly.

Right now the decoder sizes a buffer, copies the IHDR body, the optional transparency data and the image data from the bundle, and then calls createImage with a palette. Every StringUtils.writeString call that should write PNG framing writes "". That means no signature, no "IHDR", "tRNS", "IDAT" or "PLTE" chunk types, and no IEND trailer. Image.createImage receives bytes that are not a PNG at all. The buffer is also sized with 10 bytes for the trailer, but an empty IEND chunk needs 12: a four-byte zero length, "IEND" and its four-byte CRC. The offsets already leave room for the real strings (createImage puts the palette length at 35–36, PLTE at 37 and the palette data at 41), so the fix is to write the real literals and to grow that term from 10 to 12.

I also read the palette through Bundle.readObject with tag 33 inline, matching the bundle format where a byte[] body is an int count followed by the bytes. For recolouring I add a static setData(palette, item) that calls createImage again on the item's retained pixels buffer. This reuses the existing PLTE rewrite instead of decoding again from the bundle. GameBoardView then types textLabels as ImageItem and calls ImageItem.setData in place of the Palette version. One caveat: pixels is kept only when the decode flag is set, so setData on an item decoded without it would pass a null buffer. The board's label images have to be loaded with that flag, which I still need to check.

A test should decode a sample image with and without transparency data and assert that Image.createImage succeeds with the expected width. It should also call setData with a second palette of the same length and check that the image is rebuilt.